In the attachment viewer, the code that picks how to show each attachment (image, audio/video player, or plain file name) asks the item for its viewer type up to three times in one branch chain. It should ask once, and every branch should decide from that same answer, with unchanged display behaviour.

Right now, for each item, the fragment adds the question label and description, then checks `IsAttachmentReady()`. If the attachment is ready, it calls `item.GetViewerType()` to test for `eViewerType.Image`. If that fails, it calls it again for `Audio` and a third time for `Video`. What `GetViewerType` does inside still needs a look. If it works the type out from the file name or the content, the repeated calls are wasted work. Worse, two calls could in principle return different results, so the branches would not agree on one type.

I'll read the type into a local `type` once, just before the readiness check, and compare against that in both branches. I considered fetching it only inside the ready branch, but the calls sit in the else-if chain, so an early local keeps the chain flat. The cost is one call even for items that are not ready. That is probably harmless, but I should confirm that `GetViewerType` behaves on an attachment that is not ready. Behaviour should otherwise stay the same. A test should pin down that images get an ImageView, audio and video get a player, other types show the file name, and items that are not ready show the not-ready text.